Parsing a photo identification result from JSON crashes with a NullPointerException when the "ResultImages" key is present but its value is not an object, for example null or an array. Such input should be tolerated and simply produce an empty result image list.

Right now the parser checks only `jsonObject.has("ResultImages")` and then chains `optJSONObject("ResultImages").optJSONArray("Images")`. `optJSONObject` returns null whenever the value is not a JSONObject, so a null or array value makes the chained call throw. The existing comment even admits this. The rest of the method already copes with a missing `Images` array through the `images != null` guard, and `resultImages` starts as an empty `ArrayList`, so the only gap is this one dereference.

I'll keep the `has` check and store the `optJSONObject` result in a local. Then I'll call `optJSONArray` only when that local is non-null, and otherwise let `images` be null so the existing guard skips the loop. I'm not wrapping this in a try/catch, because that would hide other problems. A test should feed "ResultImages" as a JSON null, an array and a string, and expect no exception and an empty `resultImages`. Valid input should still fill the list as before.